Several test classes each carry their own copy of the same small helpers: one invokes a module's public static sub by name through reflection, and others read an internal file's raw bytes as text to check that a value is not stored in plain. Only the plumbing differs between the copies. I want one shared set in the common test host. Upcoming activity tests also need to tap bound views and reach the activity that was started last.

Right now InterstitialRulesTest and ZwModuleTest each define a reflective call helper, and the ZwModuleTest one is tied to zwmodule. CountersTest and SerialTrialTest read raw files through java.nio Files and Paths, while SongSignsTest and AdPacingTest inline File.ReadBytes with "ISO-8859-1". I'll put one call(Class, sub, args) and one rawInternal(name) in AppHost. rawInternal reads through File.ReadBytes on File.getDirInternal(), decoding as ISO-8859-1 so every byte maps to a char, and the callers drop their imports. call still takes the first public method whose name matches. That is fine as long as the modules don't overload subs, though it's worth a look. For activity tests I'll add click, which asserts that performClick returns true so a view with no listener fails loudly, and top(), which returns the last controller.

The launch path already picks the last controller inline, so it should use top() too. It now runs pause().stop() in both branches and only adds destroy() when the activity is finishing. I can pause and stop unconditionally, then destroy if isFinishing. That moves the isFinishing check after pause and stop. I need to be sure those lifecycle steps don't change the finishing flag, and I expect they don't. The existing tests are the check: their assertions stay the same and only the helper they call changes, so they should still pass.